The time seek bar's progress is now set with whole-number values instead of floats, and the test suites built around the photo-editing screen no longer line up with it. The tests need to drive that seek bar the way it now expects, so they compile and keep checking the same behaviour.

The preview test has a helper that builds EditSelectedPhotoActivity111 with the "v1" class extra. It casts seek_bar_time to IndicatorSeekBar, calls setProgress(1f), and then clicks movie_add_float. The float literal was written for the old float-based progress. IndicatorSeekBar's setProgress probably takes an int now. Java never narrows a float to an int on its own, so the 1f call would stop compiling, or would reach an overload nobody meant to call.

I could cast at the call site or keep a float overload on the widget. Both would hide the fact that the bar works in discrete integer steps. Passing the literal 1 is clearer and names the same position, so the helper's setup should not change.

The same fix belongs in EditSelectedPhotoActivity111Test, where setProgress(4f) becomes setProgress(4). Its following assertions, that both list entries have a duration of 100, should still hold unchanged. That is the check that integer progress keeps the duration mapping the tests depend on. Other callers of setProgress probably need the same look.